The personal information screen reuses the notice screen's contract. Its presenter and activity talk through NoticeView and NoticePresenter methods whose names have nothing to do with what they do. A successful identity verification arrives as setLoadingVisible(true), and a successful profile save arrives as setErrorVisible(true). onSendMessage actually verifies identity, and onDataLoaded actually saves the profile. Anyone reading or changing this screen is misled about what each call does. The screen needs its own contract, with method names that describe what each call really does, and its behaviour must stay exactly the same.

At the moment PersonalInformationPresenter extends BaseRxPresenter with NoticeContracts.NoticeView and implements NoticeContracts.NoticePresenter. The activity calls onSendMessage(realName, idCard), which goes to the verifyIdentity API. On success the presenter calls setLoadingVisible(true). The activity uses that callback to mark cachedPersonalInfo as verified and set row 5 to "已认证". onDataLoaded(params) goes to updateUserInfo, and on success it calls setErrorVisible(true), whose body in the activity is empty. The wiring works, but only by coincidence of signatures. The names come from an unrelated screen, so "loading visible" really means "verified".

I am adding a dedicated PersonalInformationContract in app.contract2. Its PersonalInformationView extends BaseView and declares onInfoUpdated(boolean) and onIdentityVerified(boolean). Its Presenter extends IBasePresenter and declares updateUserInfo and verifyIdentity. I could rename the methods inside NoticeContracts, but other screens probably still use that contract and would pick up names that make no sense for them. A separate contract per screen matches how other presenters are being straightened out in the same pass, such as ModifyPhonePresenter moving to CodeContract. While I'm in the presenter, I'm also dropping the redundant PersonalInformationPresenter.this qualifier on getView().

The activity has to change along with the presenter. It needs the new implements clause, the renamed overrides, and the two call sites in onActivityResult and the save path. The boolean is still passed as true on success. The empty body of onInfoUpdated stays empty, so a successful save still redraws nothing. I'll check that nothing else implements NoticeView on this screen's behalf. A test should pin down that a successful verify response leads to onIdentityVerified(true), which sets is_verify to 1 and updates item 5. It should also check that a successful update calls onInfoUpdated(true) and nothing else.